The GraphQL adapter in app.data.graphql (ChannelWrapperAdapter2, the ActivePurchase adapter) imports JSON reader and writer types from a bare `json` package and reads and writes __typename through an unclear `d_2.a` helper. It should use the real Apollo JSON reader, writer and string adapter types, so that it reads clearly and matches the other adapters being brought in line.

Today ChannelWrapperAdapter2 imports JsonReader2 and JsonWriter2 from a package simply named `json`, and handles __typename through `d_2.a`, whose meaning is unclear from the name. Its fromJson matches only "__typename" in RESPONSE_NAMES and breaks on any other name. Its toJson writes the typename and then hands value.recurringPurchase to SubscriptionAdapter2 in the same object. I want that behaviour kept and only the dependencies made explicit. Sibling adapters such as ContentNodeAdapter, TypedNodeAdapter and TypenameWrapperAdapter get the same treatment.

I will import Apollo's json.JsonReader and json.JsonWriter with aliases to JsonReader2 and JsonWriter2. That way the method signatures and the `override fun` declarations keep their current names, and the edit stays small and consistent with the other files. I will also swap `d_2.a` for StringAdapter in both directions. I still need to check that SubscriptionAdapter2 accepts Apollo's JsonWriter and that nothing else relies on the old `json` package. A round-trip test should check that the typename is written first and read back, and that the purchase fields stay flat in the same object.